The database helper's delete and insert wrappers throw away the results of the real database calls. Delete always reports -1, even when rows were removed. Insert always reports 0 instead of the new row id. Callers cannot tell whether the operation worked or which row was created. Both wrappers should return the real result, and a recognizable failure value only when the operation fails.

Today the delete wrapper in ProviderHelper calls getWritableDatabase().delete(...) and ignores the row count it returns, so execution falls through to a constant -1. The insert wrapper does the same with insertWithOnConflict and returns a constant 0. The comments above those returns even admit this. The catch block for IllegalStateException logs, then deletes the faulty database, and after that the method should report failure. I will return the database call's result directly from inside the try, so the trailing return runs only after the catch. For insert that fallback becomes -1, which matches what insertWithOnConflict itself returns on error, and 0 could be mistaken for a row id. I will also fix the comments. The import of java.sql.SQLException looks wrong in Android code and should be android.database.SQLException; whatever uses it still needs a look.

Tests should check that delete returns the number of matching rows, and 0 when nothing matches. Insert should return the new row id, and both should return -1 when an IllegalStateException is thrown. Callers that relied on the constants probably need checking.